The match list fragment holds its view model as the generic BaseRalnorioDeckViewModel. That type does not expose the match-list behaviour the screen needs, such as refresh, paging, resume syncing and the sheet results. The fragment should work against a view model type dedicated to the match list. The list state should name its decks plainly, so screen code reads clearly and is type-checked.

Today the fragment builds MatchesListViewModelImpl through viewModels, but it types the property as BaseRalnorioDeckViewModel. It also reads event.items from SupercardDecksState when it submits the list to the adapter after stopping the swipe-refresh indicator. Through that base type the fragment cannot reach match-list members like refresh, loadMoreMatches or refreshIfNeeded. The RalnorioContract factory is also typed on a nullable MatchesListViewModelImpl. I am introducing an abstract MatchesListViewModel that extends the base class and declares those members. I type the delegate against it, which keeps the base contract that the adapter and listeners use. Downcasting at each call site is the alternative, and it would be brittle.

The state field is renamed from items to ralnorioDecks, so the submitList call has to follow that name. Every other reader of SupercardDecksState.items, and every user of the contract with a nullable type argument, still needs a look. A test should check that the decks in the emitted state reach the adapter unchanged. It should also check that the recreated view reuses the same view model instance.